In the Megaraptor animation, one position keyframe near 0.35 seconds makes the animated part dip lower and move forward more than the keyframes around it suggest. This shows as a visible jerk in the motion. The keyframe should sit more in line with its neighbours so the movement looks smooth.

The position channel in MegaraptorAnimation runs from (0, 4, -2) at 0.1458 to (0, -0.25, -3) at 0.2917. At 0.3125 it bounces to (0, 0.58, -2.86), then to (0, -0.62, -2.38) at 0.3542, and it passes through zero at 0.5 before rising to (0, 2.455, 1.5) at 0.6042. All of these use the same interpolation, f_232230_. Two things in that 0.3542 value are off. The z of -2.38 jumps ahead of the slow easing from -3 toward 0, and the y of -0.62 sinks below the earlier low of -0.25. Inside such a short window, both read as a jerk rather than a small bounce.

I plan to change only that keyframe's values, to (0, -0.44, -2.65). This keeps the little rebound after 0.3125, but z now follows the trend from -2.86 toward 0 more closely and the dip is smaller. I keep its time and its interpolation type. Retiming or adding more keyframes would change the rhythm of the whole channel, and the other keyframes are fine. A test can only check the values. Whether it looks smooth has to be judged by watching it in game.